Querying a room's subscribe status sometimes never returns. `GameApi.frustratingApi.querySubscribe` sends the request and then waits on the reply, but the wait is subscribed on an io thread. If the server answers before that subscription starts, the answer is dropped and the caller's query hangs. The query should finish with the server's answer however early that answer arrives.

In LoveRoomSubscribeModel, subscribeStatusRelay and subscribeResultRelay are PublishRelays, which keep no history. The Single that querySubscribe returns is built on one of them, and the comment there already admits the flaw: a reply emitted before the Single is subscribed is lost, and the Single then waits. Because the subscribe happens on an io thread, a fast reply can land in that gap. I plan to make both relays ReplayRelay.createWithSize(16). Late subscribers then still see recent replies, and a bounded history stops the replay from growing without limit. Subscribing before sending would also close the gap, but it means reworking the call path. A late subscriber now also sees stale replies, so the matching by context or uid probably needs a look. If more than 16 replies arrive before subscription, the oldest ones still drop off. The commonResult and commonStatus relays stay PublishRelays. The fields of CydeMexSubscribeCoreProxy.SubscribeResult also become public.

The test sets the data channel to the RecordingSvcLink and calls querySubscribe for 8802L. It then takes the recorded request with uri 3730 and feeds a 3731 reply with the same context through onReceive before subscribing. It asserts that query.test() finishes within two seconds with true.